On the video player screen, an embedded web page for the play link still loads with the "/pure" segment in its URL. That web page also keeps running after the user pauses or leaves the screen. The page should open without "/pure" and follow the activity's lifecycle, so it stops consuming resources and playing in the background.

Right now, when mPlayLink is non-empty, the activity creates a WebView, adds it to frameLayout and calls mPlayLink.replace("/pure", ""). Java strings are immutable and the result is thrown away, so the stripped link is never used. Assigning the result back to mPlayLink fixes that. Whatever loads mPlayLink later in that block then gets the cleaned URL.

The WebView is also never paused, resumed or destroyed. onPause releases the JZ video players, but the web content keeps going, which probably means audio or JavaScript keeps running in the background. I'll call webView.onPause() in onPause and add an onResume override that calls webView.onResume(). In onDestroy I'll detach the view from frameLayout before calling destroy(), then null the field. That order avoids destroying a view that is still attached and makes the teardown idempotent. Every call needs a null check because the WebView only exists when mPlayLink was non-empty. A test should check that the loaded URL contains no "/pure", that backgrounding and finishing the activity pause and then destroy the WebView, and that neither crashes when there is no play link.